The home screen fails when the server's order counts come back with an empty list of items in the 回单 (receipt/upload) group. Filling in that tile's count throws, and tapping the 待归档 tile throws too. The tile should show 0 in that case, and tapping it should do nothing. Separately, the 运单管理 tile opens the order list without the type it was meant to pass.

In the index fragment's response handling, the back-up count is set by reading the amount of item 0 of orderList.getUpload().getItem(). The layout_yuandan_back_up click handler also reads item 0's status to build the objectId extra. The only guard is orderList != null, so an empty item list makes get(0) throw in both places. I make both guards check for emptiness. When the list is empty, the text shows "0" and the click does nothing. I considered falling back to the group's own amt instead of "0". But the display deliberately shows only the first item's amount, and the click needs a status from that item anyway, so staying consistent with item 0 is simpler. I keep that behaviour and only stop the crash. While in the click handler I also see that the 运单管理 branch puts typeId 1 into the bundle and then calls startActivity without it, so I pass the bundle there too.

A test should feed handlerMsg a payload where every group has an empty item array. It should then check that tv_yuandan_back_up reads "0" and that clicking the back-up layout starts no activity.